When several encrypted HLS segments share one #EXT-X-KEY line that has no IV attribute, only the first segment decrypts correctly. The DLNA HLS server and the recorder reuse the first segment's IV for every later segment under that line. Each segment should instead use the IV taken from its own media sequence number. Otherwise streamed and recorded output is corrupted from the second segment on.

Today, when a segment carries the same key line as the one cached in lastKeyUrl, DlnaHlsServer reuses both the cached key and the cached iv. That is right when the line gives IV=, since the IV is then fixed for the line. When IV= is missing, the IV has to come from each segment's own sequence number, so reusing the first segment's IV garbles the rest. The key cache is still worth keeping, so I keep sharing the key and only choose the IV per segment. If the line contains IV=, or the sequence is null, I use the cached iv. Otherwise I build a 16-byte buffer with the sequence number as a big-endian int at offset 12. HLSRecordService has the same cache and gets the same fix using keySegIndex, and both field comments need updating.

The test fixture playlist should gain two segments under one IV-less key line that decrypt back to seg0 and seg1. The DLNA test then expects 564 * 4 bytes. It should check that those last two ranges match seg0 and seg1 byte for byte, and that the duration is 10.0. The record test expects media_10004 as the last segment.